In LiveMainStreamer, the private generatePushUrl helper names its second parameter pushUrl. That parameter actually carries the target stream engine type, and the helper's own log line already labels it "singleStreamerEngineType". The misleading name makes the code and its tracker output hard to follow. The parameter should be named for what it holds, with behaviour unchanged.

Right now generatePushUrl(String streamUrl, String pushUrl) logs the second argument under "singleStreamerEngineType=" together with the hash of stariProxy. If stariProxy is non-null, it passes both values to stariProxy.generatePushUrl; otherwise it returns an empty string. The comment above the return already says the second argument receives the target engine type from the caller. So the name pushUrl is simply wrong, and it is also confusing because the method's return value is the push URL.

I'm renaming the parameter to streamEngineType and updating its three uses: the log append, the proxy call and the signature. A rename fits better than changing the type or reworking callers. Java passes arguments by position, so callers need no edits. The null-proxy branch, the empty-string result and the log format all stay as they are. No behaviour changes, so nothing new needs testing. A compile check is enough.